Code that sends commands to the headset service builds and starts its intents through helpers in a gson internal package with opaque names, `b_2.w` and `b_2.T`. Callers like the upgrade-reset path in StatusConsumer should instead use clearly named project utilities, so that the intent dispatch is readable and maintainable.

In StatusConsumer, when the upgrade type is nonzero, the code resets it to 0 on the value holder. It then builds an intent for command 1010 with `com.google.gson.internal.b_2.w(1010, application)`, adds "param_upgrade_type" and "param_address", and starts it with `b_2.T`. The same two calls appear in many other classes: RecoveryTimeSupplier, EqRepositoryServerImpl, BluetoothLocalRepository, AccountSettingSupplier, DeviceTask, EarphoneStateMapper, and the game-sound and high-audio suppliers. A gson package is the wrong place for app service dispatch, and the names say nothing about what the calls do.

I'll route every one of these call sites through `com.oplus.melody.common.util.ServiceUtils`: `commandIntent(code, context)` builds the intent and `startService(context, intent)` sends it. I'm choosing one shared helper over inlining Intent construction at each site so the dispatch logic stays in one place. That helper has to reproduce whatever `b_2.w` and `b_2.T` do today, including the target component, how the command code is stored, and any foreground-start handling. I still need to read them to confirm this. The command codes and extra keys stay as they are. A test should check that the intent for 1010 has the same component, action or code, and extras as before, and that it is started once.